UI tests that wait for a dialog and then answer it are flaky. The helper returns as soon as a dialog with the expected title is showing, and answers set that early sometimes get lost. Tests should get a dialog back only once it is ready to take input, so they pass reliably.

Right now Dialogs.waitFor polls Window.getWindows() up to 200 times, sleeping 50 ms between passes. It returns the first JDialog that is showing and whose title matches. That means isShowing() can already be true while the dialog's "shown" event is still queued. A JOptionPane resets its value when that event arrives, so a button click or typed text applied right after waitFor returns can be overwritten.

Before returning, I want to wait for the dialog to actually settle. First I poll for getFocusOwner() to become non-null, up to 100 tries of 50 ms. I don't fail if it never does, since some dialogs may never take focus. Then I sleep a further 200 ms to cover the "shown" event. Last, an empty SwingUtilities.invokeAndWait flushes the EDT queue, so the event has been handled before the caller touches the dialog. Focus alone isn't a strict ordering guarantee, which is why I keep the flush as well.

LoginTest.answer has its own copy of the search loop, so it needs the same settling. It also needs to skip dialogs it has already answered and wait for each one to close. A test should answer a dialog straight after waitFor and check that the answer is kept.